The equipment maintenance tab loads its records through an RxJava chain, but that chain refers to the library through unclear names: package__2 for the stream type, new__2.try__4() for the background scheduler and for__2.new__4() for the main-thread scheduler. Readers cannot tell which threads the query and the UI update run on. The code should use the standard RxJava and RxAndroid names so it is readable, consistent with the neighbouring equipment screens, and easy to check for thread handling.

Today initData builds a stream with package__2.create. The emitter runs MaintenanceRecordDao().indexColumnSql(mEquID), emits the list and completes. The chain then subscribes on new__2.try__4(), maps each record's header flag by comparing its performDate day with the previous record's, and observes on for__2.new__4() before handing the list to a SimpleObserver. Judging by how they are used, try__4 is the background scheduler for the DAO query, and new__4 has to be the main-thread scheduler because onNext updates views. The names hide that, so I'm swapping in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm only changing imports and those three call sites. The emitter body, the header-grouping map (which still assumes date-ordered input and compares neighbours only) and the observer stay as they are. I'm not restructuring anything.

The same pattern appears in the inspect, inspection, search, maintenance-detail and quality-task screens, so they need the same replacement. Otherwise mixed naming would remain. The m8, y8 and p8 imports should disappear once nothing refers to them, though other files may still use them and that needs a look before anything is deleted. A test should confirm behaviour is unchanged. For days A, A, A the header flags should still come out true, false, false. The DAO call should run off the main thread, and onNext should arrive on the main thread.